The upcoming shipment screen has two places where the list adapter can be created: once at startup and again lazily when the list is rebound. That duplication is confusing, and so is the comment about never reassigning the shared list. Remove it so the adapter has one clear point of creation, with the warning kept where the list and adapter are set up.

During setup the fragment assigns cxt, creates filterShipmentList and allShipmentList, and builds upcomingShipmentAdapter over filterShipmentList right away. The existing comment already says the lists and adapter exist from the start, so a search or cancel before the first accepted response finds them empty rather than null. The rebinding routine still detaches the adapter with setAdapter(null) and then checks whether upcomingShipmentAdapter is null before creating one. Given the eager creation, that check is dead code, and it makes it look as if the adapter might be missing at that point.

I'll drop the lazy branch and move its warning into the setup comment, next to the line that actually builds the adapter. The warning is that the adapter holds a reference to filterShipmentList, so the list must be cleared and refilled, never reassigned. The rebind routine goes on to set the click listener and reattach the same adapter. One thing still needs a look: whether any path reaches the rebind before setup runs or after the adapter is nulled. A test should show that refilling after a response and after a search updates the visible rows, and that the same adapter instance stays attached.